RecordPlayView misbehaves in two ways. It can crash during the breathing animation when the interpolated value reaches the last colour step. And when no custom attributes are supplied, its background colours and waiting/playing icons end up zero. It should animate without crashing and show sensible default colours and icons.

In the breathing update callback, the animated value v is split into k = v % 10 and i = v / 10. The code then reads breathingColors.get(i) and breathingColors.get(i + 1). When v reaches its top step, i probably indexes the last entry, so i + 1 runs past the end of the list and throws. I clamp the second index with Math.min(i + 1, breathingColors.size() - 1). At the end step both colours are then the last entry, and the evaluator simply returns that colour. I prefer this to shrinking the animator's range, because the fix holds however many colours the list has.

Separately, bgDefaultColor, bgWaitingColor, waitingDrawable and playingDrawable have no initial values, so they are 0 unless something assigns them. I give them field defaults: #29305c, a translucent #3329305c, and the cyan play and pause drawables. The attribute-reading code should still be checked to confirm it overrides these defaults and does not reset them to 0. A test should drive v to its maximum and assert that no exception is thrown and the last colour is painted.